Screens built on BaseVMFragment do not behave right. The fragment should get a view model of the type it declares. When its view model reports loading, that fragment should show its loading indicator, and hide it again when loading ends. Every screen built on this base depends on both.

Three calls in BaseVMFragment run inside a scope that brings in another implicit receiver, so Kotlin can bind them to the wrong object. First, mViewModel is built from getGenericKClass<T>(0) inside with(CommonUtil). If that helper is an extension that can take any receiver, the innermost implicit receiver wins. That receiver is CommonUtil, not the fragment, so the type parameter is read from the wrong class. Second, the isLoading observer calls showLoading() and hideLoading() unqualified. isLoading and message are also used unqualified, which suggests the block runs with the view model as receiver. If BaseViewModel has members with those names, probably ones that post to isLoading, the fragment's own methods are never called.

I want to keep the scopes and name the receiver explicitly with this@BaseVMFragment in each place. That is smaller than restructuring the scopes and makes the intent clear. The `isLoading!!` behaviour stays as it is. A test should check that a subclass gets a view model of its declared type, and that posting true and then false to isLoading calls the fragment's showLoading and then hideLoading.